On the main screen's online tab, a user who relies on the app's own self-voicing (not TalkBack) gets the standard overflow menu, which their swipe navigation cannot walk. They can't reach translation tables, font settings, tutorials, system settings, logging, mode changes or closing the app. Those users should get the app's own settings panel from the overflow menu instead, and every option on it must do what it says. The panel should also offer sending a file to the current room. TalkBack users and the other tabs keep the normal menu.

Today MainActivity lets the system open the overflow menu on every tab, for every user. OnlineModeFragment's onActivityResult handles leaving a room, license activation and translation-table selection, and nothing else. There is already a settings panel activity, CustomSettingsOptionsActivity, whose rows a self-voicing user can swipe through. But nothing on the online tab opens it from the overflow menu. So the self-voicing user is stuck with a native popup they cannot operate.

The root cause is where the menu opens. If I wait for onOptionsItemSelected, it is too late, because this user never manages to select an item. I'll intercept at onMenuOpened in MainActivity. When the current content_frame fragment is OnlineModeFragment, CommonClass.accessibilityEnable reports no TalkBack, and "pref_is_self_voicing_enabled" is true, I close the options menu and ask the fragment to open its panel. Returning false suppresses the native menu. In every other case the call falls through to super, so TalkBack users and the other tabs behave as before. I don't want to rebuild the menu itself, because TalkBack handles the native one fine.

The fragment opens the panel with a new request code, REQUEST_SETTINGS_OPTION. On RESULT_OK it runs setActionOnOptionSelected, which probably dispatches on Constants.selectedActionOption, the value the panel sets for the chosen row. Changing mode launches the welcome screen under its own REQUEST_CHANGE_MODE. Whatever result comes back, even RESULT_CANCELED, MainActivity.setActionbar runs so the title reflects the new mode. Sending a file is new. It opens a document picker under REQUEST_SEND_FILE and uploads only if the result is OK, data is present and roomPublicId is not null. That last check matters because without a room the upload has nowhere to go. Uploading needs a multipart call in WebService, plus an id_sendfile branch in the menu handler so the native menu can reach the same action.

The main test needs to pin down that every row acts. I'll add a helper to MainScreenTest that drains any previously started activities and toggles the options menu. It then asserts that the next started intent targets CustomSettingsOptionsActivity, builds that activity from the intent, clicks the requested row, and feeds its result code to the tab. Robolectric matches a repeated intent to its first request code, so the helper hands the result to onActivityResult directly under REQUEST_SETTINGS_OPTION. That mirrors what the framework does. The helper returns either the component class or the action of whatever gets started next.

With that helper the main test checks each row. Navigation rows must launch the translation table, font settings, ACTION_OPEN_DOCUMENT, tutorials and ACTION_SETTINGS. Toggle rows must change state: the braille text view becomes GONE, the teacher keyboard's et_chat becomes VISIBLE, the read-aloud row speaks the online text, and the logging row flips Constants.ConnectionLogEnable. For change mode, the test checks that the welcome screen starts. It then sets the remote-connection pref and returns RESULT_CANCELED, and expects the action bar to read "Teacher".

Two rows need care with state. The self-voicing row turns the pref off, so the test re-enables it before the next call; otherwise the interception would stop firing. Read-a-file and change-remote-mode must start their activities, and the latter finishes the main activity. Closing the app finishes the activity too, so it gets its own test with a fresh activity rather than sharing state with the long one.